Request codes across our activities are raw numbers such as 9, 256, 257, 258 and 259. The same number stands for a different request on each screen, and the two error codes are repeated with no name in every handleData switch. The comments explain them, but the values stay easy to mistype and hard to search for. In this registration screen and the others I want those codes named in one shared place. Each screen should keep its current behaviour exactly: the same requests sent, the same toasts, the same countdown, the same login-state handling.

In this activity, the onClick handler posts "mfxapi/get_code" with request code 257 and "mfxapi/register_set" with 258. handleData then switches on the same literals. Cases 9 and 256 only toast the message. Case 257 toasts, stores resultData as sms_id and starts the countdown. Case 258 handles the registration reply. The login, change-phone and withdraw screens repeat this pattern with their own meanings for 257–259. Nothing links a posted code to the case that handles it except the number itself.

I'll refer to shared constants in the app's constant class instead: HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the two error paths, and HTTP_REQ_1, HTTP_REQ_2 and so on for a screen's own requests. A per-screen enum or per-activity fields would also be possible, but these codes go through OkHttpUtils.post and come back as an int requestCode. The two error codes are probably produced inside the HTTP layer, so one shared set of ints fits the existing callback signature without touching it. The names are ordinal, not semantic, on purpose, because each screen gives them its own meaning. The existing comments carry that meaning, and they still quote the old numbers, which is acceptable as long as the values stay the same.

The main constraint is that the constants must be static final compile-time ints, or they cannot be used as switch labels. They also need to keep the old values: 9 and 256 for the errors, and 257 upward for requests. Whatever code raises the error callbacks probably still uses those values. Two labels with equal values would fail to compile, which at least guards against collisions. The login, change-phone and withdraw activities need the same replacement. Other screens still need a check for leftover literals. A test should confirm that each request sent on this screen still reaches its handler branch, especially sms_id assignment and the countdown start on the code request.